The banner home presenter's request methods use parameter names and doc comments that no longer match what the API layer sends. LoadHomeList claims a page and a city, but the values travel to the server as a category id and a device identifier. LoadHomeListMore, LoadCity and advertising are mislabelled in the same way. Anyone writing a call site reads these names and passes the wrong values. The signatures and their comments should describe what is actually sent, consistent with the home presenter and the API, while keeping the requests the same.

Each loader in BannerHomePresenter passes its arguments positionally into a DakahaoApi call, binds the call to FragmentEvent.DESTROY and runs it through RxSchedulers. The only thing wrong is the labels. DakahaoApi.getHomeList takes classificationId and identifyId. It hashes both into the md5 and forwards them to service.getHomeListMore with a fixed 1 in the page slot. The presenter still calls its two arguments page and city, and its Javadoc says the method loads a page "for a city". A caller who trusts those names could pass a page number as the category and a city string as the identifier.

I am renaming rather than reordering. The values already reach the API in the right order, so swapping arguments would change what goes to the server, and I want the requests unchanged. LoadHomeList becomes (classificationId, identifyId). LoadHomeListMore becomes (classificationId, page, identifyId). LoadCity becomes (cityCode, identifyId, page). advertising becomes (province, city, district). These match the names HomePresenter uses for the same calls. I also rewrite the Javadoc so it describes what goes out. The notes about the missing provider and the shared showListData callback are still accurate, so they stay. The API declarations for getCity, getHomeListMore and advertising probably use these names already, but I will confirm before settling on them.

One edge case needs care. In advertising the third parameter is declared final, which suggests the anonymous Observer reads it. If the body refers to no anywhere, every such reference has to become district, or the code will not compile. I also keep the final modifier, since the inner class may depend on it. The other methods' Observers may also read their parameters, so I will check them for old names such as city or howto.

Call sites matter more than the presenter itself. Because Java binds arguments by position, a rename cannot break a compiling caller, but it also cannot fix one that passes the wrong values. I will go through each fragment that calls LoadHomeList, LoadHomeListMore, LoadCity and advertising. Any caller still passing a real page number where a classificationId belongs, or a city string where identifyId belongs, is sending wrong values, and it should be fixed in the same pass rather than left looking correct.

A test should pin down that behaviour does not change. With DakahaoApi mocked, calling each presenter method should forward its arguments to the matching API method in the same order. LoadHomeList(3, "abc") should call getHomeList(3, "abc"), and the others should work the same way. A second check should confirm that no request is made when getProvider() returns null for the methods that guard on it. The comment describes that case as the view getting no callback, not even showError.